The ranking list request can only fetch a ranking across all areas, and only the hour that is still running. The ranking screen is getting per-area hour rankings, chosen from an area picker, plus a view of the hour that just ended. Neither can load data until the request can ask for one area, or for the last finished hour. Existing callers that want the all-area, current ranking must keep working exactly as they do now.

Today `RankListProtocol.request` builds one fluent GET to getRankList. It sends appId, kugouId, type, period and isKumao, then sets the config key and tag and executes with a `BaseStringCallback`. There is nowhere to pass an area or ask for the previous hour. The new area fragment has to narrow the same endpoint. I think putting two more parameters on this request is better than writing a second protocol class, because the parsing and callback handling stay shared with the existing ranking tabs.

I'll add an overload that takes `areaId` and `lastHour`. The old signature will call it with 0 and false, so current callers behave the same. Optional parameters don't fit well in a single fluent chain, so I'll keep the builder in a `RequestBuilder` variable and add the extras conditionally. `areaId` is sent only when it is above 0, since 0 means all areas and the server probably reads a missing areaId that way. `lastHour` is sent as 1 only when true. When it is false, nothing is added, which keeps the old query intact. That needs the `RequestBuilder` import.

There is one edge case to confirm. Negative area ids are treated like 0 and dropped, and that seems the right fallback. A test should check that the old overload produces the same parameter set as before, with no areaId and no lastHour. It should also check that areaId > 0 adds areaId, and that lastHour adds lastHour=1. The caller (the area fragment) relies on this overload, so its argument order needs to match its calls.